Two timing bugs leave things stuck or misplaced. If a wave dungeon generator is stopped while some of its spawns are still queued, then started again, the current wave never counts as cleared and the dungeon never moves on to the next wave. Separately, a text-display hologram that is moved right after it is created, before its entity exists, appears at the original spot instead of where it was moved. Both should behave as if the timing did not matter: a restarted dungeon should progress normally, and a hologram should appear where it was last placed.

In the generator task, each spawn is handed to the candidate location's thread. If the task is stopped by then, that job returns at once. If it is stopped while the spawn is in flight, the mob is untracked and removed, but the result callback is skipped. The wave logic probably waits for a callback per queued spawn. So a spawn dropped this way leaves its pending count raised. After start() the wave still waits for a report that will never arrive, and it never clears. The fix is to keep one rule: every queued spawn reports back exactly once. A stopped generator skips the placement search and spawns nothing. The inner branch for a generator stopped in flight now calls result.accept(null) after removing the mob. I could instead reset the pending counter in start(). But a spawn still in flight across a restart would then report into the new count and throw it off. Reporting null keeps the bookkeeping local and correct.

The hologram provider stores the entity UUID only after the display spawns. Until then, teleport() updates the stored location but finds no entity, and the spawn callback places the display at the creation location. So a move made before the spawn is lost. Rather than queue the operations, I reconcile when the spawn completes. After the UUID is stored, I read the current location. If there is none, the hologram was removed in the meantime, so I drop the entry and remove the display. If it is not the same object as the spawn location, I teleport the display there. An identity check is enough because teleport() always stores a clone.

Two orderings make this hold up against remove() and teleport(). remove() has to take the location out before the holograms entry. Then a spawn that stores its UUID afterwards sees no location and cleans up by itself, and a spawn that stored it earlier is found by remove(). teleport() should use replace instead of put, so moving an id that is no longer tracked does not bring its location back.

For the tests, the dungeon setup is shared, so I pull it into a startDungeon helper that both the existing wave test and the new one use. I also need a small reflective call helper to reach the live plug-in objects through public methods: the generator manager, the active task "dng", and the hologram manager. The spawn event class has to be loaded through the plug-in's class loader.

The generator test registers a listener on AxoGeneratorSpawnEvent that stops the task on the first spawn of wave one. The wave asks for two grunts, so the second is still queued. After "join Steve" and 100 ticks I expect exactly one spawn. I then call start and tick 200, and expect the "Ola 2/2 en Progreso|" text. That shows wave one cleared despite the dropped spawn. The undefined "nobody" entry in that wave is probably skipped, as in the existing test.

The hologram test reaches the private provider field by reflection. It creates a display at 10.5 65 10.5 and teleports it at once to 30.5 66 30.5. After three ticks it checks that the TEXT_DISPLAY stands at the destination with its text. A remove-before-spawn case would be worth covering too. But the ordering reasoning above is what guards it, and I may leave that for a later test.